This page still builds its sale-date validation message and its field definitions from the Cache holders `formTexts` and `definitions`. The rest of the pages no longer use those groupings. Their rate, limit and amount constants are being repointed to the consolidated Cache holders in the same pass. Until this page follows suit, it is out of step with the shared cache and probably no longer resolves against it. The wanted result: the page uses the current shared entries, and users still see the same message and the same fields (F1 through F9) as today.

The page does two things with the cache. Inside an `ExprIf` branch it calls the "Msg" external function with a value code and two strings. The first string is the "sale must be in tax year" text, then `year2017` converted with `ExprInt2String`, then the exclamation text from `CompanyNotices`. The second string is a "declared next year" text followed by a residential co-op hint. After the message, the branch assigns 0 to `at[390]`. Separately, the constructor fills `subNode[7]` through `subNode[26]` with field objects, mostly standard ones. Each one takes its definition from `Cache.definitions.formFieldF*`. The other entries in that constructor get a node id and, in two cases, an extra argument: 0 for F12 and 'a' for F43.

The need comes from the cache reorganisation going on across the pages. Elsewhere, groupings like `common`, `limits`, `pageRates` and `Definitions` are being retired. Their references move to holders such as `ColumnTypes`, `ValidationMessages2`, `DeferralFormMessages` and `FormConstants`. This page still leans on `formTexts` and lower-case `definitions`. I expect those go away in the same reorganisation. If so, this page stops compiling, or at best keeps a parallel copy of values the rest of the project no longer maintains.

The approach is a pure retargeting. The structure of the expressions and the constructor calls stays exactly as it is. Only the cache references change. All twenty field definitions move to the matching `formFieldF*` entries under `ColumnTypes`, keeping each suffix paired with the same node id and extra argument. The tax-year message moves to the `DeferralFormMessages` holder. The two parts of the second string move to a `ColumnTypes` entry and a `ValidationMessages2` entry. I could rebuild the message inline from literals or introduce a page-local holder. Neither fits: every other page in this pass reuses shared cache entries, and that is the point of consolidating.

The second string needs the most care. The replacement entries have names that read differently from the old ones: a "share manager next year" text and a "residential result fields notice". Why they are named that way is unclear. I still need to look at the actual strings and confirm they match the old "sale declared next year" and "co-op module hint" texts, so the user-visible message doesn't shift. Names across the cache are evidently not a reliable guide to content. For example, `ValidationMessages2.pensionDeductionAmountBase` is used elsewhere as a numeric ceiling base. So I compare values, not names.

Beyond this page, I should check that every remaining reader of the old holders is moved in the same pass, so the old groupings can actually be dropped. I also need to confirm that each `formFieldF*` under `ColumnTypes` carries the same definition the old entry did: type, label and formatting. The currency, percent, date and button fields depend on it. The `Cache.ColumnTypes.valueCodeV`, `stringTypes3` and `emptyExprs` references here already use the consolidated holder and stay as they are.

A test should construct the page and check three things. First, `subNode[7]` through `subNode[26]` carry the expected definitions and ids, with F12 still given 0 and F43 still given 'a'. Second, when the message branch fires, it produces the same two strings as before, with the year rendered from `year2017` and the exclamation text appended. Third, `at[390]` is set to 0 afterwards.